ShadowDrawer reads the draw scope's density through an explicit getDensity() getter call. In Kotlin that is the Java-style form, and the surrounding code prefers property syntax. Both density reads should use the property form so the drawer reads as idiomatic Kotlin, with drawing behavior unchanged.

Right now invoke computes the inset as drawBehind.getDensity() times 5.0f. It also passes drawBehind.getDensity() times 1.0f as the stroke width to m0.d_2.R. The comment ties these to density 2.0, giving an inset of 10 and a stroke of 2. Calling the getter explicitly works, but Kotlin style wants the property accessor. Switching both reads to drawBehind.density should compile to the same getter call, so the values should not change. I am assuming m0.d_2 exposes density as a Kotlin property, or as a Java getter Kotlin maps to one. I should check that before editing, because without it the property form won't resolve.

I am changing only these two reads. The inset passed to g, the try/finally that reverses it, and the packed offset and end arithmetic all stay as they are. Other files in this pass are also being reworked, but nothing else in this drawer needs to move. A test should set density to 2.0 and confirm two things: g receives 10, and R gets a stroke width of 2. That pins down that the behavior did not shift.